When a firmware file download fails (server unreachable, HTTP error, broken transfer), the exception escapes the download task and can take down the download loop, or make it hammer the server at once. A failed file should simply stay in the download record and be retried on a later round, so one bad download never stops the others or floods the server.

Right now DownloadTask.start throws IOException. A partly written file stays behind for the next try to overwrite, and getFileSize throws as well, since open() or setRequestMethod("HEAD") can fail. That pushes failure handling onto every caller. The caller here is probably DownloadLoop in FirmwareDownloadService, and it still needs a look to see how it reacts today. What I want is for a failure to be quiet. If the callback hears nothing, the entry stays in downloadrecord.txt and the next round of the loop picks it up. That is exactly the retry behaviour I'm after, and no retry logic has to live inside the task.

So I'll move the body into a private download method that still throws, and have start catch the IOException and log it with Log.w under the "MUZO-UI" tag, including the URL. I could have made each caller catch the exception instead. Keeping it in one place is simpler, and the class comment should explain that the callback only fires on success. getFileSize should return -1 when the server can't be reached, which matches its existing "no size given" meaning. I'll also put the disconnect in a finally block inside the try, so the connection is always closed. Any callers that catch IOException will probably need updating now that neither method throws. The test should run a local server that answers 503 for a while. It should check that a few requests happen within five seconds, not a tight loop, that the record keeps both files, and that once the server comes up the files are fetched into the product folder.